The pointer dispatch and lazy-item measuring helpers in WritingSuggestionsKt are typed against short, unclear names (hi2, il, bj1, i32, hx1, fh2), and they read fields such as R and Q, or call methods such as b, i and e, whose meaning cannot be seen. That makes the measuring and event-forwarding logic hard to follow and risky to change. Make these helpers speak the ordinary Compose vocabulary: pointer events, horizontal alignment, layout direction, an int-keyed cache of placeables, measurables and placeables. Behaviour must stay exactly as it is now.

Today dispatchPointerEvent takes an hi2 and gets its MotionEvent through event.a(). If that is non-null, it reads the action and hands the event to the ly0 handler. When z is set, the handler sees ACTION_CANCEL. measureItem looks up a cached list of placeables for the index through i32.b. On a miss it asks the item provider for measurables, measures each one through hx1.e(constraints), and stores the result with i32.i. It then takes the largest R (or Q) across the fh2 placeables as item.h. From how they are used, these are probably a pointer event, a MutableIntObjectMap, a Measurable and a Placeable, with R as height and Q as width. The alignment and layout direction parameters are probably Alignment.Horizontal and LayoutDirection.

I want to retype the signatures to those Compose types and swap each opaque call for its named counterpart. The pointer event becomes PointerEvent with getMotionEvent$ui_release(). The cache becomes MutableIntObjectMap with get and set. The placeables become Placeable with getHeight and getWidth. Measuring needs care. Measurable.measure takes Constraints, which is a value class, so its JVM name is mangled. I route that call through Composer.callOn with "measure-BRTryo0" and do not invent an overload. I could keep the short types and only add comments, but that leaves the reader guessing at every field access.

The semantics must not move. A cache hit must still skip measuring. A miss must still fill the cache under the same index before the list is used. The comment says item.g is false at that point, so the !item.g branch picks the height, and an empty list leaves maxSize at 0. I must keep that mapping of R to height and Q to width and must not flip it. In dispatchPointerEvent, a null MotionEvent still does nothing, and the cancel-with-saved-action handling stays as it is.

Callers that now pass hi2, il, bj1 or i32 values need a look, because they have to pass the Compose types. I also need to confirm that Alignment is already imported here, since I only add MutableIntObjectMap, Measurable, Placeable, LayoutDirection and PointerEvent. A test should pin several things. measureItem measures each index once and reuses the cached list on a second call. item.h equals the tallest placeable's height, and is 0 for no placeables. dispatchPointerEvent ignores events without a MotionEvent and gives the handler ACTION_CANCEL when z is true.